Thumbnails for store-hosted items (background categories and items, and the same kind of thumbnails in the sticker, shape, layout, PiP and template lists) should resolve their Firebase Storage location through the public storage API and load reliably through Glide. Today these calls go through unclear single-letter methods on FirebaseStorage, which is hard to maintain and may not match the storage SDK in use. The retry timeouts set at collage startup should also use the named API.

In this fragment's category and item binders, when isStoreThumb() is true, the thumb string goes through FirebaseStorage.getInstance().m(...) before Glide gets it. Blurred and non-store thumbs load the string directly. The name m says nothing about what it does, and I can't tell that it maps to anything the current SDK publishes. The intent is clear, though: turn the stored thumb reference into a StorageReference that Glide can fetch. The public way to do that is getReferenceFromUrl, so I call it here and keep the Glide options, placeholders and the !! on category.thumb() exactly as they are. One comment describes these thumbs as paths, but getReferenceFromUrl expects a full gs:// or https storage URL. The stored values probably are full URLs, and the test uses a gs:// one. Still, I want to look at the data, because a bare path would throw.

The same call shows up in the other thumbnail adapters (PipListFragment, LayoutEditorFragment, ShapePickerFragment and ShapePickerFragment2, StickerFragment, TemplateListActivity, BgEditorFragment2), so I change them all together to stay consistent. The startup calls n and o in BaseCollageActivity become setMaxDownloadRetryTimeMillis and setMaxOperationRetryTimeMillis, still 10000 ms. Glide only accepts a StorageReference model if a loader for it is registered, probably in the app's Glide module, and that needs a check. The test should load a gs:// reference through Glide under Robolectric and assert the decoded bitmap is 48 by 64. It has to keep idling the main looper until the target finishes, because both the storage task and Glide call back on the main thread.